Every Robolectric test that starts the app the way a real launch does repeats the same setup by hand. This covers RoomBookingTest, EventListTest, CouponBoxTest, TicketBuyTest, WebPagesTest and probably others. Each one clears Firebase's instances, registers a lifecycle callback that installs the content providers before the app's onCreate, keeps that callback in a field so it is not dropped, and restores the JVM's default uncaught-exception handler afterwards. The copies have already drifted into the same comment pasted everywhere. The program start should be set up in one shared place, so a test only has to ask for it. A fix then reaches all of them.

Today each of these test classes has its own `providers` field, an `ApplicationLifecycleCallback` that calls `installProviders(created)` at `ApplicationStage.PRE_ON_CREATE`. Per the comment, it lives in a field because the registry keeps callbacks only weakly. Each class also saves `Thread.getDefaultUncaughtExceptionHandler()` and puts it back in an `@After` method. At the start of each test body, `FirebaseApp.clearInstancesForTest()` runs and the callback is registered with `ApplicationLifecycleMonitorRegistry`. TicketBuyTest and WebPagesTest repeat those two lines in more than one test. Five classes carry an identical block.

I'll move this into a JUnit rule, `ProgramStart`, exposed with `@get:Rule`. A plain helper function would remove the duplicate calls. It could not give the restore step its own teardown hook, and it would not hold a strong reference to the callback for the test's lifetime. A rule does both: it owns the callback as a field, records the handler when it is built, and restores it after the statement runs, even if the test fails. I'm keeping an explicit `prepare()` call in each test rather than doing the Firebase clear and the registration in the rule's before step. That keeps the point at which the app may be created visible in the test, and it leaves room for test code, like WebPagesTest's `@Before` allow-list loading, to run first. A test that doesn't start the app is also not forced through it. The rule should probably unregister the callback afterwards too, so one test's hook doesn't carry into the next.

Every affected file drops the three lifecycle imports, the `FirebaseApp` import and `org.junit.After`, and gains `org.junit.Rule`. Any other class that still copies this block, StartTest included, needs a look. The existing tests are the check that nothing changed. The coupon box, event list, room booking, ticket checkout and web page flows should all still pass with providers installed before onCreate. Running them in one JVM should show that the default exception handler is restored between tests.